In the image lock screen, the code that shows a photo's details, reads its pixel dimensions, and prepares it for sharing uses meaningless local names such as `file1` and `df2`. Nothing is broken, but the names make these methods harder to read and review. This matters most in the code that renames, copies and unhides the protected files. The wanted outcome is that these locals carry plain, descriptive names. Behaviour must stay exactly the same: the same files are looked up, renamed and copied, and the dialog shows the same text.

The methods involved are `showDetail`, `getDropboxIMGSize`, and the share task's `doInBackground`. Each builds a `File` from `item.getNewPath()` (or `mItem.getNewPath()`). If that path does not exist, each falls back to the same path with "." plus `getExtention()` appended. `showDetail` then formats the file length and builds a `SimpleDateFormat`. `getDropboxIMGSize` renames the bare file to its extended name and decodes only its bounds. The share task copies the file into the share root. In all three, the working variable is called `file1`, and the date formatter in `showDetail` is `df2`. The trailing digits suggest there is a `file2` or a second formatter, but there is none. A reader has to check that for themselves, and that is the whole problem.

I am treating this as a pure rename: `file1` becomes `file` and `df2` becomes `dateFormat`, within each method's scope. I considered going further. I could pull the repeated "try bare path, else path plus extension" lookup into a helper. I could also fix the odd `dateFormat.format(date)` call whose result is thrown away, or check the `renameTo` return value. All of those change structure or behaviour, and mixing them into a naming cleanup would make review harder. I leave them for separate work and do not change their current semantics here.

I need to check that the name `file` does not shadow or collide with anything in scope. The variable is local to each method. In the `doInBackground` task it is declared once near the top and reassigned in the else branch, so both uses must be renamed together. Inner variables like `dFile`, `options`, `imageSize`, and `isFileExist` keep their names, and none of them is called `file`. If the enclosing activity or the task class had a field named `file`, the local would hide it. I should probably grep the class for such a field before renaming. `dateFormat` similarly needs to not clash with any field or import in the activity.

Every reference has to move with its declaration. That includes the `formatSize(file.length())` call, the `renameTo`, `getAbsolutePath`, and `decodeFile` calls in `getDropboxIMGSize`, and both `copyFile(file, dFile)` calls plus the `mPathShare` assignment in the share task. Missing one would not compile, so the compiler gives a hard check on completeness. A subtler risk is renaming only part of the shared else branch in `doInBackground`, where the variable is reassigned rather than redeclared. I will read both branches carefully.

No other file needs to change, since all of these are method locals and none is part of a signature. The comments, about waiting for the encrypt task in `getDropboxIMGSize` and the file lying open with its extension in the share task, stay as they are.

For testing, the aim is to pin down that nothing observable moved. The detail dialog for an item whose file exists only under the bare new path should show the same size and dimensions. It should also leave the file renamed to the extended name, exactly as before. An item stored only under the extended name should give the same output without any rename. Sharing should copy into the share root from either location, set `mPathShare` the same way, and return null when `copyFile` fails. Existing tests or a manual pass over both storage states should behave the same before and after.